Across the app.sequence package, files bring in Kotlin's standard Sequence under a local alias, LazySequence, and use that name in signatures and supertypes. The alias adds nothing, and readers may take it for a separate project type. The package should name the standard type directly everywhere it uses it, with no change to behaviour or to the public surface.

In this file, joinToString, mapLazy, mapToSequence and toList each take a LazySequence<T>. That name is only an import alias for kotlin.sequences.Sequence. Because Kotlin's Sequence is imported by default, the alias is pure indirection, and it makes the signatures look like they depend on something custom. The same alias appears in other files of the package: the SequenceScope helper with yieldAllFrom, MappedSequence's supertype and constructor, and CountedSequence's supertype, source field, take and drop. I'll drop the alias import in each file and write Sequence<T> directly. I won't add a typealias in a shared place. That would just move the indirection somewhere else, and the point is to stop hiding the standard type.

For callers this is a source-level rename only. The type is the same, so the compiled signatures should be unchanged. Beyond these files, I still need to search the package for any remaining LazySequence uses. If one is left, compilation will fail once the import is gone. I also need to check that no project type named Sequence is declared in app.sequence, since that would silently change what the plain name resolves to. No new tests are needed. The existing tests for joinToString, toList and the mapped and counted sequences should pass untouched, and passing them confirms that resolution and behaviour stayed the same.